When push messages are saved again, for example on a refresh from the server, messages the user has already read or deleted come back as unread or visible. The user's local read and deleted state should survive a re-save of the same message.

The save routine in PushMessageDb builds its ContentValues straight from the incoming pushMessage. Besides Title, Content, TimeStamp, FromModule and ModuleRecordID, it also copies isRead and isDeleted. The incoming object probably carries default values for those flags, not the user's state, so every re-save wipes out what the user did on the device. I could read the existing row first and merge the flags, but that costs an extra query per message. It is simpler to stop writing those two columns here and let them be owned by whatever code marks a message read or deleted. That code still needs a look to confirm it updates those columns on its own. isReadStatusSent is still written from the object, and that probably deserves the same scrutiny.

One edge case matters. If this path also inserts new rows, isRead and isDeleted will then take the table's column defaults, so the schema needs checking to confirm they default to 0. A test should mark a stored message as read and deleted, save the same message again, and assert that both flags are unchanged. It should also assert that a newly inserted message starts unread and not deleted.